In the SKU statistic child result, the owe quantity string can show scientific-style notation such as "1E+3", while the stock string for the same kind of value shows "1000". Both should display as plain digits, so users see consistent, readable numbers.

Right now the SkuStatisticChildResult constructor formats stock with toPlainString but owe with toEngineeringString. For a BigDecimal with a negative scale, such as 1000 held with scale -3, the engineering form comes out as "1E+3" while the plain form is "1000". The javadoc even documents that mismatch. That is the whole cause: the two fields use different formatting calls, and the owe one can emit exponent notation that isn't suitable for display.

The fix is to format oweNum with toPlainString as well, matching stock, and to update the javadoc so it says both read "1000" for scale -3. I'm not going to strip trailing zeros or normalise scale, because stock doesn't do that either and the two fields should behave the same. The non-null requirement on oweNum and stock stays as it is. A test should build a result whose oweNum and stock are both 1000 with scale -3 and check that oweStr and stockStr both come out as "1000".